Every place that opens the shared "ChildPref" preferences passes a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private mode. Readers should see the intent directly in the code, without relying on comments. The behaviour must stay exactly the same.

In PrototypeDetailsDialog, getPrefs() caches a SharedPreferences opened with getActivity().getSharedPreferences("ChildPref", 0). The comment above it says mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal explains nothing. The same literal appears in RingtoneActivity, PickAlert, LegalActivity, MainActivity, Splash and LanguageActivity. These all read and write shared keys such as "isFirst", "uuid_" and "language", so they should open the file the same way and read alike.

I'll pass Context.MODE_PRIVATE here, which needs an android.content.Context import. Then the comment can drop its mode note and keep only "Cached after the first call." Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance. This DialogFragment doesn't inherit it, so it needs the qualified name. The constant's value is 0, so the file name, the keys and the caching are unchanged. No new test is needed. The existing behaviour of reading the same "ChildPref" values should simply still hold.